The supporters page, like several view models, calls the user API service singleton directly and unwraps the response inline. These screens should get their data through the app's shared data-access calls, so they no longer depend on the raw service objects and behave the same everywhere.

Right now SupportersPage.load hands viewModel.request a block that calls userApiService.getUserSupporters with targetUserId, the request page and PAGE_SIZE, then unwraps the result. The request page is 1 on a first load and the given page otherwise. The success handler turns the data into a list and sets viewModel.page to requestPage + 1. The same pattern of direct service calls is being replaced across the project: the admin-list view models, the account-verify screen and the gift bag all move to shared fetch helpers. This page should match them and drop the userApiService import.

I will pass request a prepared supporters fetch for the same user, page and size instead of writing a lambda here. That means the fetch itself has to do the unwrapping and hand request the block it runs, so the success handler still gets a list. A test should check that a first load asks for page 1 with PAGE_SIZE, that a later load keeps the given page, and that page then advances by one.